Several activities compare values through String.valueOf wrappers and redundant casts that add nothing, because the values are already the right type. In the service list's command spinner, every branch wraps the selected item this way before matching it against labels such as "APPLY COMMANDS" or "Enable Host Notification". The same pattern appears in the login, splash and own-server screens. It clutters the code, triggers lint warnings and hides the real types. I want these spots simplified so they read plainly, with no change to which spinner entry triggers which command.

In the spinner listener, the selected item is checked first against "APPLY COMMANDS". That check stops the callback fired when the adapter is set from sending a command. After that, a chain of else-if branches matches the item against each command label. Each branch sets urlString with the matching cmd_typ and runs updateDateHostsServices, or it restarts into ScheduleDowntimeActivity. Every comparison goes through String.valueOf(item).equals(...). The items are probably the plain label strings from the spinner's adapter, so the conversion is a no-op that only adds noise.

I'll call item.equals(...) directly in every branch, including the guard. I'm choosing this over a switch on the label, or pulling the labels into constants. Those would reshape the listener, and I want a like-for-like cleanup. There are two edge cases. String.valueOf turns null into "null", so a null item is currently handled quietly but would now throw. A non-String item with a matching toString would also stop matching. Before relying on this, I still need to confirm how item is obtained and that the adapter only holds strings.

The same cleanup applies elsewhere. The JSONObject constructors in the login, splash and own-server activities take jsonProfile directly, since it is already a String and is checked for null first. The success checks drop their wrapper too. I should confirm that success and successUpdate can't still be null when a JSONException is caught, because the wrapper used to absorb that case. The ViewPager adapter in LoginActivity no longer needs its casts, and MonitorListAdapter sheds an unused time_zone variable and a repeated setTimeZone call. A test should pin down that each spinner label still produces the same urlString or intent, and that the initial "APPLY COMMANDS" callback sends nothing.